RegisterFragment, like the other fragments in the app, calls framework and library methods by short, meaningless names: p_() for the context, o() for view teardown, and chained c.j.a(...) calls for the SMS countdown. The code is hard to read and fragile to maintain. Rewrite it against the real Fragment, RxJava and Android scheduler APIs so its intent is clear, keeping behaviour the same.

Right now RegisterFragment gets its context through p_() in getActivityContext, showLoading and showToast. It overrides o() to cancel countDownTimer before calling super.o(). It starts the SMS countdown with c.j.a("").a(c.a.b.a_2.a()).a(new SmsCountdownAction(this)). These names are unclear, and a reader has to guess what they mean. The same cleanup is happening in LoginFragment, MatchDetailFragment, MatchIntroductionFragment and MatchMemberFragment, so RegisterFragment should use the same vocabulary: getContext() and onDestroyView(). From the shape of the chain, the countdown reads as Observable.just("").observeOn(AndroidSchedulers.mainThread()).subscribe(...), so it emits once and delivers SmsCountdownAction on the main thread. That needs imports for rx.Observable and rx.android.schedulers.AndroidSchedulers.

The risky part is the lifecycle override. If onDestroyView isn't really the method the old o() overrode, the timer cancel stops running and a ticking countdown could touch a dead view. I'll confirm that BaseFragment and the support Fragment line up, probably by leaning on @Override to catch a mismatch. getContext() can return null once the fragment is detached, so showToast and showLoading behave as before in that case. A test should check that tearing down the view cancels an active countDownTimer and leaves a null one alone. It should also check that startSmsCountdown delivers its action on the main thread.